The foundation test class has drifted out of step with the code it tests, and it should compile and run cleanly again. One check asserts on a DAO LiveData result with a non-null assertion the return type no longer needs. The fake HTTP server binds to a hard-coded loopback string instead of the platform's loopback address. The money-rounding test now lives elsewhere, or no longer fits this foundation suite. The class should keep covering the Room, network and ViewModel basics without the stale pieces.

The class now does four things. It inserts a user through `getUserDao()` and reads it back via `awaitValue(users.getEntityAsLiveData("7")!!)`. It starts a `com.sun.net.httpserver.HttpServer` on `InetSocketAddress("127.0.0.1", Integer.getInteger("api.port", 18686))`. It checks the 401 login path on the base ViewModel. It also has a `moneyRulesRoundHalfUpAndCompareBySign` test that uses `AppCalcUtils`. The `!!` on the LiveData is probably left over from a time when `getEntityAsLiveData` returned a nullable type. If it now returns a non-null LiveData, Kotlin flags the assertion as unnecessary, so I drop it. I should confirm the DAO signature before removing it.

For the server, the hard-coded IPv4 literal assumes the loopback resolves that way. `InetAddress.getLoopbackAddress()` asks the JVM for its own loopback, so I use that and keep the same port lookup. Whatever the network module points clients at has to still reach this address. That base URL probably reads the same `api.port` property, and I still need to look at how it builds its host. If it hard-codes the IPv4 form while the JVM prefers IPv6, the two could disagree.

I move the money test out of this class. It has nothing to do with the foundation wiring, and once it goes, the `AppCalcUtils` import goes too. Its assertions cover half-up rounding ("12.345" to "12.35"), an empty string giving "0.00", scaled multiplication, and sign comparison in `sub`. Those should keep coverage wherever `AppCalcUtils` tests belong. I need to check that such a test exists or add one there, so the rules are not silently lost. The remaining tests keep their current assertions.